The update activity keeps its lazily created updater in a homegrown lazy wrapper, even though the activities are meant to share the standard Kotlin lazy facility. Move the update screen to the standard Kotlin lazy type so it matches the rest of the app, and keep the updater deferred until it is first used.

Right now LitTilesUpdateActivity declares updater as a core.LazyHolder and builds it in the constructor with new LazyHolder(new UpdateActions(this, 3)). MainActivity does the same for its updater and lazyModel. That holder only calls its supplier on the first getValue, so the updater is created late. For it to work, UpdateActions has to implement the odd r4.a_2 interface through its a() method. I want the field typed as kotlin.Lazy and built with LazyKt.lazy. The stdlib version gives the same deferred, one-time creation, and it sticks to a type from the Kotlin standard library. I'm not keeping a parallel wrapper. It would mean keeping an interface whose name is unclear.

For LazyKt.lazy to accept it, UpdateActions has to implement Function0 and rename a() to invoke(). MainActivity's holders and ActivityAction move the same way. Every caller of updater still needs a look so that it reads through Lazy.getValue. The LazyHolder import and any leftover uses of the holder go away. The uiState setup with mask 12 and the starting texts stays as it is. A test should check two things: that the UpdateActions supplier runs only on the first access of updater, and that a second access returns the same instance.